In the package generator, each image's original EXIF date is looked up twice. Once is in the check that decides whether the file is included. The second time is when its date_recorded value is written. The UTC time zone is also built inline three separate times. This is a refactor for readability: I want the date read once per image and reused. The output must stay exactly the same: the same "yyyy-MM-dd HH:mm:ss+00:00" string, and files with no EXIF SubIFD directory or no readable original date still skipped silently.

Right now the loop fetches the ExifSubIFDDirectory and then calls directory.getDate(TAG_DATETIME_ORIGINAL, TimeZone.getTimeZone("UTC")) inside the if condition, guarded by directory!=null. Inside the block it builds a SimpleDateFormat, sets its zone with another fresh TimeZone.getTimeZone("UTC"), and calls getDate again for the formatted value. Having two reads of the same tag is redundant. It is also fragile, because the check and the use could drift apart. An example is someone changing the zone in one place and not the other, which would break the "keep the recorded time as-is under +00:00" rule.

I'll create one UTC TimeZone up front and read the date into a local Date, set to null when the directory is null. The if then just tests that local for null, and both the formatter's time zone and the formatted value use those locals. The explanatory comment about reading in UTC moves up to where the read now happens. The ternary keeps the short-circuit behavior, so a missing directory still skips silently without progress, just as the old && did. I'm not changing whether the SimpleDateFormat is rebuilt per file; that's outside this cleanup. The change needs a java.util.Date import.

A test should check that an image with DateTimeOriginal produces the identical date_recorded string, wall-clock time unchanged, with "+00:00" appended. It should also check that files lacking a SubIFD directory or the tag are left out of resources.